Interstitial frequency is set in more than one place: the category and music-pick clicks read the interval from a separate config class, while other click handlers use a different source. The interval should come from one shared value, so ads appear at the same rhythm on category, cutter, download and ringtone-item clicks, and tuning it happens in one spot.

Right now `CategoryClickListener` shows an interstitial in both of its branches (opening a category's ringtone list, and opening the cutter for picked music) only when `ApplicationClass.interstitialCount % AdConfig.adInterval == 0`. When no ad is loaded, or when the click does not land on a multiple, it goes ahead at once. `interstitialCount` is shared through the application class, but the divisor lives in `config.AdConfig`. The ringtone-item listener uses its own interval in `AdBannerHelper`. Two knobs can drift apart, so one flow can show ads more often than another.

I am pointing both branches at `AdBannerHelper.maxAttempts` and dropping the `config.AdConfig` import. The save-ringtone listener, the item listener and the cutter's save button get the same treatment, so every flow shares one counter and one divisor. The value must never be zero, or the modulo throws. That was already true of the old interval. The comments here still say `adInterval` and are worth a look.

A test should pin down a few things. Starting from a count of 0 with interval n, only clicks at counts 0, n and 2n try an ad. The count rises exactly once per click in either branch. Clicks spread across different listeners advance the same cadence.